The officer events repository loads the day's matches in a background operation, but that operation's result type is not clearly a match list with an error. The code that awaits and combines it cannot rely on the type. It should be a definite outcome of a match list, or a throwable, so the result can be used without casts or inference surprises.

In RemoteOfficerEventsRepo the day's date is formatted once and passed as both arguments to service.getOfficerMatches. This call runs inside scope.async, within a try block. The async result type is left to inference. The try and catch branches probably return different Outcome shapes, for example a success holding matches and a failure holding a Throwable. If so, Kotlin infers a common supertype for the Deferred that is weaker than intended, or fails to pick the one the await site needs.

I want to pin it down by giving scope.async the explicit type argument Outcome<List<Match>, Throwable> and importing the Match entity. I prefer this to casting at the await site or annotating each branch, because it fixes the contract in one place and makes any branch that drifts fail to compile. Behaviour should not change; this is about typing. The await and merge code probably still needs a look to drop any casts. A test should check that a successful fetch yields the mapped matches and that a service exception comes back as a failure outcome rather than being thrown.